The area picker's chooseArea relies on bare numbers: 37 and 34 to recognise which screen launched it, and 11 as the result code it returns with the chosen region name. Nothing says what those numbers mean, and they can drift from the values the calling screens use. The picker should refer to the shared, named identifiers for these activities and for the region-modified result, with no change in behaviour.

In chooseArea I take the selected position from the adapter. I check activity_value against 37 or 34, and in that case I put the chosen region's name under "value", or an empty string when pos is -1. I then call setResult(11, intent) and finish. The same block appears twice, once for each branch of the defaultRegion check. The literals are the only link between this picker and the screens that start it and read its result. If someone renumbers those screens, this file breaks without any warning. I would rather refer to names in the shared UiCommon class. UiCommon.ACTIVITY_IDX_SP_ADD and ACTIVITY_IDX_SP_EDIT identify the two launching screens, and UiCommon.MODIFY_REGIN is the result code. That means importing UiCommon.

The risk is a mismatch. Those constants must hold exactly 37, 34 and 11, or the callers' onActivityResult checks will stop matching. I need to confirm those values in UiCommon before the switch. I'm leaving the logic itself alone, including the duplicated branches and the extra finish() call, so the change stays purely about naming. A test or manual check should launch the picker from each of the two screens. It should confirm the result code the caller receives, and that "value" holds the name when an item is selected and "" when pos is -1.